The view binding class for the plan-detail total item inflates its layout and looks up child views using raw integer literals for the layout and view ids. Those numbers do not track the resource table, so they break silently once resources are renumbered, and nobody reading the code can tell which layout or view is meant. The binding should refer to its layout and each child by resource name. The same cleanup is needed across the other binding classes.

Right now `ItemRlvPlanDetailTotalBinding.inflate` passes 2131493355 to the inflater. `bind` assigns literals such as 2131297716, 2131298697, 2131298698, 2131298703 and 2131298816 to `id` before each `ViewBindings.findChildViewById` call. Only the local variable names and the surrounding comments give any hint of what each view is. These integers are whatever the resource compiler handed out at some point. Any change to the resources can shift them, and then the wrong view is found, or null comes back and the missing-view path fires with a misleading id.

I'm replacing each literal with its symbolic constant: `R.layout.item_rlv_plan_detail_total`, `R.id.rl_total_top`, `R.id.tv_total_day`, `R.id.tv_total_desc`, `R.id.tv_total_place` and `R.id.view_line`. That means importing `com.telvono.travel.R`. I could keep the numbers and add comments, or pull them into local constants, but either way the values stay frozen. Only R resolves at build time, so it is the one option that keeps working. The break-on-first-missing logic stays as it is, and so does the way `id` is overwritten before each lookup, so the failure report still names the right view. The dividerView lookup is still typed as plain View.

The same rewrite is needed in the other binding classes. Several of them share `R.id.view_line`, which must map to the same id everywhere, and each id must match the literal it replaces. Every referenced name probably needs checking against the layout XML so it actually exists. A test should inflate this item and assert that `bind` returns non-null views for every field, without throwing.